The file and folder fields are named sizeHigh and sizeLow, but one holds the byte size and the other holds the modification time in seconds. The names are misleading, and readers keep needing comments to explain them. The fields should be named for what they actually hold.

FileItemRow builds each size-map row label from the node's name and formatSize(row.simpul.sizeHigh). That value is really the byte total, and sizeHigh hides that. The same pairing shows up across the scan code. ScanCoroutine compares sizeHigh against maxCacheBytes and has to add a comment saying sizeLow is seconds before multiplying it by 1000. SafUris does the same with its own comment. This is a naming problem, not a logic one. I want the names size and modifiedSeconds, which describe the values, instead of keeping the old names and explaining them everywhere.

The rename has to reach every reader at once: ScanUtils ranking and toRecord, the ScanCoroutine filters and sorts, SafUris, the CategoryPanel share calculation, and this row label. Here only the property access changes, and the formatting and percentage logic stay the same. Other uses of the old names probably remain and still need a look. The ScanViewModelTest assertions should expect root.size to be 5100 and the child sizes to be 5000 and 100 under the new name, so the folder totals are pinned down as unchanged.